The crash store class j3 no longer lines up with the classes it works with. It still reaches into the report, user info, crash record and configuration objects through short, unclear member names, and calls the stats and file helpers through equally opaque entry points. Those members now carry descriptive names, and some settings j3 reads are not declared on the configuration class at all, so the crash store cannot build. I want j3 to use the current names and every setting it reads to exist with a sensible default, with crash recording, deduplication, ignore rules and logcat capture behaving as before.

Today j3 fills a crash report from a CrashDetailBean and the user info, decides whether a crash should be ignored by keyword or regex, matches a new crash against stored CrashRecords by digest, counts unreported repeats, pulls a logcat snapshot, and in debug mode writes a summary file. It does all this through members like report.x, report.I, userInfo.Z, record.d, record.f, ConfigManager.P, ConfigManager.Q and ConfigManager.v. Those names say nothing about what they hold, and the classes behind them now expose descriptive members, such as threadStacks, keyValues, sessionId and plugins on the report; startTimeMillis, lastTimeMillis, launchCount and getLaunchCount() on the user info; digest and first on the record; and maxRetry, catchEnabled and debugMode on ConfigManager. The stale references are the whole problem. Logic should not change.

So I do a straight rename of every access, keeping each assignment, condition and comparison exactly as it is. The duplicate check stays "bean.D equals record.digest and bean.b differs from record.id", and a flagged record is still one whose first is true. The merge threshold stays "hasFlaggedRecord or sameRecords.size() >= maxRetry". Step and event reporting moves from ReportStates.a() to CrashStatsReporter.getInstance() with recordStep and recordEvent, using the same ordinals and booleans. The file write moves to TraceFileUtil.createAndWriteFile with the same path and content. I could add forwarding accessors with the old names on each class instead, but that keeps the unclear names alive in two places. Renaming at the call sites is smaller and easier to read.

Some settings j3 reads have no declaration on ConfigManager: the ignore keyword, the ignore pattern, the logcat filter, the logcat duration, and the size cap for the debug summary file. I declare them as statics next to the other crash settings. The string settings default to null, logcatSeconds to 0L, and crashFileMaxSize to the existing maxRecordSize. Nothing assigns them yet. With null keyword and pattern, the null-or-empty guards in a(String) and b(String) return false, so no crash is filtered. A zero duration should mean logcat from the crash time on, but I still need to check how ReportUtils.execLogcat treats that argument. The logcat call also takes MAX_LOG_SIZE, BUFFER_SIZE and MAX_COUNT, and I should confirm those constants exist with the intended values.

A few edge cases come along unchanged. In b(String), a bad regex still throws inside Pattern.compile. That is caught, logged and reported as "not ignored". The repeat counter in b(bean, records) still skips records that are first, already uploaded, or whose time is already listed in bean.B. The cursor reader still maps integer columns to booleans with "== 1". The report fields now called reserved9 and reserved13 are still set to null. The log line still passes what is now reserved14, which nothing here assigns.

Other files must match: the report, user info, record and UserMetaData classes must carry the new member names, CrashStatsReporter and TraceFileUtil must exist with the methods I call, and any other caller of the old names needs the same rename. I still need to look at whether anything outside j3 reads the old ConfigManager fields.

Tests should pin behaviour, not names. a(String) and b(String) should return false when nothing is configured. b(String) should also return false for an invalid pattern and true for a matching one. The duplicate check should fill sameRecords only with records of equal digest and a different id, and report the flag from first. Converting a bean to a record and back through the cursor reader should keep id, time, digest, uploaded, first and retryCount. The debug summary write should honour crashFileMaxSize.